The alarm time setup in `TimerReceiver` declares two single-use local variables for the hour and minute, which adds clutter around a fixed 18:00 time. It should read more directly, with the values written where the calendar is set and no change in alarm behaviour.

Right now the receiver builds a `Calendar`, sets it to the current time, and then sets `HOUR_OF_DAY` from `theHour` (18) and `MINUTE` from `theMinute` (0), with `SECOND` set to 0. After that it branches on `Build.VERSION.SDK_INT >= 19`. Each of the two locals is assigned once and read once, so they only add indirection. The comment below them already spells out 18:00:00, so writing 18 and 0 straight into the `set` calls makes the code match the comment. The computed time stays exactly the same.

I could lift them into named constants instead. Nothing here reuses them, though, and the comment already documents the value, so inlining is the smaller and clearer step. I need to check that neither variable is referenced later in the method, although the compiler would flag that anyway. The case the comment describes, where a run after 18:00 yields a time already past, is out of scope here and still deserves its own look. A test only needs to confirm that the calendar still ends up at hour 18, minute 0, second 0 on today's date.